The native template ad classes for AdMob and Facebook exist, but their load, show and destroy methods do nothing. The game example also never touches them. Native template ads need to actually load, show and be torn down for both networks. Facebook should fall back to AdMob when it has nothing ready. The example should exercise this flow the same way it already does for banners, interstitials and rewarded video.

The example sample loads and shows each ad format for both networks in turn, then destroys the banners, calling idle() between phases. Native templates are skipped because Load_TemplateAd, Show_TemplateAd and Destroy_Show_TemplateAd were empty. With those now implemented, I add native calls to the example alongside the existing ones. Each network gets a Load_TemplateAd in the load phase and a Show_TemplateAd in the show phase. I call only the Facebook Destroy_Show_TemplateAd in the teardown phase. That one tears down its own ad, then calls AdMob's destroy and reloads, so a separate AdMob destroy call would only duplicate the work. This mirrors how the existing code destroys both banners but nothing else.

One edge case is ordering. Facebook's show falls back to AdMob's Show_TemplateAd when its own ad isn't loaded, and then it reloads. AdMob's show, when it has nothing ready, just starts a load. So calling both shows in sequence is fine even if a load fails.

The example isn't asserted on directly. The new tests in AdMobTest and FbAdTest pin down the behaviour. For AdMob, a loaded ad shows a visible container whose NativeAdView headline reads "Ad: template-id". For Facebook, the first show falls back to an AdMob NativeAdView, and the second shows the Facebook render in a second container.